The parameter that `GameCanvas.saveSong` writes as a leading int into each saved song record is called `delay`, but the value it carries is the song's length. The misleading name invites callers and readers to pass or read the wrong value. It should be named for what it actually holds, with no change in behaviour.

Right now `saveSong` takes `songId`, `songLevel`, an int named `delay`, `name`, `data` and `remove`. When `data.length + 4` fits in the space the record store has free, it writes that int with `writeInt` ahead of the song bytes. What gets stored there is the song's length, so the name `delay` misleads anyone who reads the record layout or calls the method. I'm renaming the parameter to `length` and updating the one `writeInt` that uses it.

This is only a rename. The signature keeps the same types and order, so callers compile unchanged. The byte layout is also the same: an int followed by the data. That means existing saved records still load without any migration. Other code that reads this int back may still call it a delay, and those names need a look too. There is no new behaviour to test. An existing save-then-load round trip, if there is one, should keep passing and confirm the leading int comes back equal to the value passed in.